The volume-key guard in the player builds its own inline key predicate instead of using the shared key-event handler's kind 5. The guard logic lives in two places. Make kind 5 usable from the real app build so the guard and handler share one definition.

Today the big KeyEventHandler file holds every kind, including kind 5. Kind 5 casts the value to KeyEventWrapper and takes its nativeKeyEvent. It then returns true only when the VolumeKeySettings target is ready and the key code is not in VolumeKeySettings.keyCodes. Most of the other kinds touch focus, layout and matrix internals that the main source set probably cannot compile. So guardVolumeKeys repeats the same check as a lambda, and the two copies can drift apart. I move kind 5 into a small class in app.ui under src/main/java. It keeps the same constructor shape and returns null for any other kind. There it casts straight to Compose's KeyEvent rather than the wrapper. I drop kind 5 from the old file and point its doc comment at the new location. I also make the old file's note say that the other kinds and the no-argument constructor stay out, per the README.

Then guardVolumeKeys passes KeyEventHandler(5, settings), cast to (KeyEvent) -> Boolean, to onPreviewKeyEvent. Its doc gains a mention of kind 5. Since invoke is typed Any?, the cast is unchecked. That holds only because kind 5 always yields a Boolean. A test should check three things: keys are consumed only while ready is true, the volume and mute codes in keyCodes pass through, and nothing is consumed when not ready.